This file imports Kotlin runtime and coroutine types through odd package names: lang.Unit, functions.Function1/Function2, refs.*Ref and Intrinsics, and coroutines.CoroutineScope. These don't match the real library packages, so the references don't resolve against the actual Kotlin and kotlinx.coroutines libraries. They should point at the real packages so the file compiles and links against those libraries.

Right now this file imports Unit from lang, Function1 and Function2 from functions, BooleanRef, FloatRef, LongRef and Intrinsics from refs, and CoroutineScope from coroutines. These are standard Kotlin runtime and kotlinx.coroutines types sitting under package names that aren't theirs. The same mismatch shows up across many files, under various placeholder prefixes. I'll map each one to its real home: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, the nested kotlin.jvm.internal.Ref classes, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope. Adding shim classes in the old packages would be the other way, but that keeps two parallel type hierarchies that can't interoperate with real Kotlin code.

I'm leaving functions.Callable2 and coroutines.CoroutineLauncher as they are. I can't tell whether they correspond to real library types, so they need a separate look. Since the Ref types are nested, I should check that usages in the body still say BooleanRef and so on, not refs.BooleanRef. A compile of this file against the Kotlin stdlib and kotlinx-coroutines is the real test.